The text-to-speech screen has several problems. Tapping a voice plays the sample in the previously chosen voice, not the one just tapped. Tapping the voice that is already highlighted removes its highlight. If the engine failed to start, every later tap retries startup without ever noting success. The chosen speed is not applied to synthesis, and at the slider midpoint the label shows a different number than at every other position. When the engine reports an error, the "synthesizing" panel stays on screen and the output file stays open. The file also stays open when the screen is destroyed.

Each of the four voice lists (Nan, Nv, Fang, Tong) has a click handler with the same body. It lazily calls Initialize(asset_path) when initialized is false, and returns if ttsText is empty. It then calls nui_tts_instance.startTts, and only after that reads mType into renyuan and pushes it as "font_name". So the sample plays with the old font_name, and the new voice only takes effect on the next tap. The handlers also set the tapped item's mIsSelected to true before setting the item at the stored position to false. When position equals the stored position, the item ends up unselected. The fix in all four is to set "font_name" before startTts, and to clear the old flag before setting the new one.

The lazy Initialize calls throw away the return value. The startup path treats a return of 0 as success and only then sets initialized. Its comment says that is the only place the flag becomes true. So after a failed startup, every voice tap, the play button, and the save path re-run Initialize forever, even once it succeeds. I'll assign initialized from Initialize(asset_path) == 0 at each of those call sites. That matches the success test the startup path already uses, without moving the flag-setting into Initialize. With that, the comment about the startup path is no longer true, so I'll drop it.

For speed, the engine parameters are set in the init routine: font_name, pitch_level, volume, and the save-to-file setup. There is nothing for speed. I'll add "speed_level" from speedVal divided by 100 as a float, alongside the others. speedVal is probably kept in step with the seek bar, which needs a check. In the seek bar listener, sizea is progress + 50. The branch for progress == 50 hard-codes the label "50", while every other position shows sizea, so the midpoint shows 50 instead of 100. I'll make that branch show sizea as well. It keeps the snap to 50, and the label becomes continuous with its neighbours.

The TTS_EVENT_ERROR branch in the callback is empty today. When synthesis fails during a save, b_savewav stays true and output_file stays open. If hecheng was set, layout_in stays visible and layout_see stays hidden, so the user is stuck on the progress panel. On error I'll log ret_code. If b_savewav is set, I'll close output_file and clear the flag. If hecheng is set, I'll clear it and swap the layouts back on the UI thread through mActivity.runOnUiThread, because the callback comes from the engine's thread.

Teardown stops mAudioTrack, releases the engine and resets initialized. It never closes output_file, so a save cut short by leaving the screen leaks the stream. I'll close it there with a null check, because the file only exists if a save was ever started. On the error path I rely on b_savewav, which is probably only true when the file was opened. Both closes catch IOException the way the surrounding code does.

A test should check these points:
- After tapping voice B while A is selected, "font_name" is set to B's mType before startTts runs.
- Tapping the already selected item leaves it selected.
- After a failed startup followed by a successful lazy Initialize, initialized becomes true and later taps don't call Initialize again.
- The speed label at progress 50 reads 100.
- An error event during a save closes the file and restores layout_see.
- Destroying the screen mid-save closes output_file.